The transfer-to-account and transfer-to-card flows each build their exchange-rate request with a positional list of nulls plus a bare 15. That hides what the values mean and repeats them at every call site. Creating an empty request should be simple, and the default should live in one place.

Right now both click listeners call the six-argument ExchangeRateRequestBody constructor with four nulls, the integer 15, and another null. Then they set the amount, destination currency and other fields through setters. The meaning of 15 is unclear from these sites, and it is copied between TransferToAccountClickListener and TransferToCardClickListener. I want each listener to call a no-argument constructor and let the request body own its defaults.

The no-argument constructor has to exist on ExchangeRateRequestBody, so that class probably changes too. Its defaults must match what callers pass today: nulls for the nullable fields and 15 in the fifth position. Otherwise the rate request the server receives changes silently. The other files that change will likely include that class, and any other callers of the six-argument form still need a look. A test should check that a default-constructed body serialises the same as one built with those explicit arguments.